The static helper on PbGJSTradeOrderFragment that runs after the 6012 funds reply is called refreshQuote. That name is wrong, because the helper only updates the funds record views and never refreshes a quote. Rename it so readers of the response handler can see what actually happens.

When functionNo is 6012, the response handler calls updateZJData() and then the static refreshQuote(fragment). The comment there says this updates both the funds data and the quote. In fact the static helper does one thing: it calls fragment.updateZjRecordViews(), which redraws the funds record views. No quote request or redraw comes from it. The name sends a reader looking for quote logic that isn't there, so I'm renaming the helper to updateZjRecordViews, matching the instance method it wraps, and changing the call in the 6012 branch.

Renaming is better than adding a real quote refresh, because I don't want to change behaviour here. The static wrapper follows the pattern of the other static accessors next to it, such as the one returning currentCode, so I'm keeping it rather than inlining it. The same name on a static method and an instance method with different parameters is legal overloading. I still need to search the project for any other callers of refreshQuote. The comment probably needs rewording too.